In ProductsAdapter, getProduct keeps the fetched product in a local called `all`. That name hides what it holds and suggests a whole list. Rename it so the method reads clearly. Pricing behaviour must stay exactly as it is.

getProduct takes the Product at the given position and picks price2 through price5 for def_price values 1 to 4. For any other level it leaves the price at 0. It records the row's original price in base_price with putIfAbsent. It then writes back either the level price, if that is above 0, or the stored base price. The comments already note that this mutates the list's own Product. The only problem is the local name `all`, which reads like a collection when it is one item. Naming it `product` matches the method name and the Product type. This looks like part of a wider naming cleanup, since other classes are getting clearer local names too.

This is a pure rename inside one method, so no callers or other files need to change for it. I keep the switch, the putIfAbsent call and the `price > 0` fallback exactly as they are. Existing behaviour should be enough as a check, and a test would only need to confirm that level and base prices resolve the same way as before.